The flags tracking whether each deck's video list panel is visible are named as if true means "shown", but they actually mean the opposite. True means the panel is off-screen, and pressing the show-movie button slides it in. The comments on these flags and on the animation helper already say "hidden", so names and comments contradict each other. This makes the panel toggle logic easy to misread and easy to break when someone edits it. The naming should match the real meaning for both the left and right decks. The panel's behaviour must not change.

The two decks each keep a boolean for their video list panel, `leftMovieShown` and `rightMovieShown`. The click handler for `mbtn_showmovie_left` and `mbtn_showmovie_right` passes that boolean into `animateMoviePanel` as `isShow`. When it is true, the method slides the panel in: translationX goes from the panel width (right) or minus the width (left) to 0 over 500 ms. It marks the button selected, brings the scroll to front, and sets the flag to false. Otherwise it slides the panel out toward its own edge, deselects the button and sets the flag to true. So true consistently means "the panel is currently hidden". The field comments and the Javadoc already say so, and only the identifiers say "shown".

That mismatch is the whole problem. Anyone reading `if (isShow)` naturally expects the branch that hides the panel to run when it is shown. Here the opposite is true, so a future fix could easily invert one side by mistake. I want the names to carry the meaning the code actually relies on, rather than flipping the logic to fit the names. Flipping would mean inverting every assignment and the condition, and it would change what the default false value of an uninitialised boolean field represents. That is a behavioural change I don't want to take on in a naming cleanup. How the panels start out on screen probably depends on layout or setup code elsewhere, which still needs a look before anyone touches semantics. Renaming keeps every value and branch identical.

The rename covers `rightMovieShown` to `rightMovieHidden`, `leftMovieShown` to `leftMovieHidden`, and the `isShow` parameter to `isHidden`. That includes its use in the condition and the Javadoc's reference to it. The four assignments inside `animateMoviePanel` and the two call sites in `onClick` follow along. The field comments already read "whether videolist scroll panel is hidden", so they now agree with the names. The method still writes the fields directly instead of the passed-in value, which is fine because each call passes the matching field. I still need to search the rest of the file for other reads or writes of the old field names, such as any state saving or reset code, and update them too.

Nothing observable should change. The translation ranges, the 500 ms durations, the button selection state and the `bringToFront` calls stay exactly as they are. The right-hand case in `onClick` falls through into `default`, which only breaks, so that path behaves the same either way.

A test should pin down the toggle contract, not the names. A first press on a deck's show-movie button with the flag true should leave the button selected, the panel's translationX animated to 0, and the flag false. A second press should deselect the button, move the panel to plus or minus its width depending on the side, and set the flag back to true. Both sides should be checked independently so they can't cross-wire.